The splash ad loader keeps its failed-load attempt count in a field called `bidPrice`. The name is misleading, because the value only drives the exponential retry backoff. The loader, reporter and tests should use names that match what each value means, so the retry logic is readable and hard to misuse.

Right now `SplashAdLoader.bidPrice` goes up by 1.0 in `AdEventReporter` on each load failure for a non-excluded unit. The delay is 2 to the power of the smaller of 6 and that count, in seconds. The value is reset to 0.0 on `onFill`. Nothing treats it as a price. So I am renaming it to `retryCount` and leaving its Double type alone, because changing the type would touch the `Math.pow`/`Math.min` arithmetic and the test assertions for no gain. Other names mislead the same way and get the same treatment: `timerExpired` actually restarts the timeout, `isPreload` really means show-when-loaded, and `dismiss` really reloads. Each rename has to reach every call site.

The test in this file asserts the counter directly, so it has to read `retryCount`. It should still check three things. The count is 0.0 after the closed-state failure path. It is 0.0 again after `onAdReady` following the sequence of 2, 4, 8, 16, 32, 64, 64 second retries. The next failure then backs off 2 seconds again, which shows the reset works.